The JSON adapters, starting with ChatUnbanRoomLiveEvent's, rely on odd helper classes from unrelated packages to report a null write and to build their toString text. Each adapter should stand on its own with plain Kotlin, and behave the same as before.

Right now ChatUnbanRoomLiveEventJsonAdapter reaches its null path in toJson and calls Preconditions.fail with the "value_ was null! Wrap in .nullSafe()…" message. Its toString hands a length of 44 plus the literal to CommonUtils.newStringBuilder. Both helpers come from packages whose names (n9, activityfeed) say nothing about what they do, and it is unclear what they really throw or return. I throw NullPointerException with the same message directly and return the literal "GeneratedJsonAdapter(ChatUnbanRoomLiveEvent)" from toString. Then the two imports go away, and so does the hand-kept 44, which could drift from the text on a rename.

The doc comment about the 44 now describes nothing and should probably be trimmed. The same rewrite applies to the sibling adapters, some of which use Preconditions.reportNull or throwNullValue instead. A test should check that toJson with null throws NullPointerException with that exact message, and that toString returns the exact literal.